The auto-trading screens pass toast durations to showFailedToast as bare 0 and 1. Readers cannot tell short from long without looking up the framework values. Every call should state the intended Toast duration by name, with no change in how long any toast shows.

Right now handlePositionsResult calls showFailedToast(R.string.err_system_error, 0) when the result is null or unsuccessful. The sibling handlers for delete, renewal and update, several paths in TaskDetailFragment, and the create-task result do the same with 0, or with 1 for task_create_failed. Those literals probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so spelling them as the named constants leaves behaviour the same and states the intent. I'm not touching showFailedToast's signature or adding a wrapper. That would reach further than a readability fix needs. The helper also shows success messages, but renaming it is a separate question.

Each extension file needs an android.widget.Toast import. TaskDetailFragment uses Toast in its own body, so its import still needs a look. The create-task failure keeps its long duration. Every other call uses short. I'll confirm the constant values before committing. The one thing worth testing is that each failure path still shows a toast with the same message and duration.